The main screen's model contract is called MainModel2, and the login one LoginModel2. The "2" suffix says nothing about what the interface is for, and it looks like a copy of MainModel. Rename these contracts so the names describe their role and readers stop confusing interface and implementation.

Today MainModel extends BaseModel and implements the contract interface MainModel2, which extends IModel. MainPresenter is typed on it through BasePresenter<MainModel2, MainView>. The DI wiring also uses that name: MainModelModule.adaptToMainView, MainModelBindFactory, the Provider field in DaggerMainComponent and MainPresenterFactory. Because the names differ only by a digit, it is easy to pick the wrong type. I'm renaming the interface to MainScreenModel, which says it is the main screen's model contract. I'm keeping it as an interface rather than having the presenter depend on MainModel directly, so the abstraction the factories bind stays in place.

This is a pure rename. Every import and type reference has to follow, including the javadoc in MainModelBindFactory. LoginModel2 gets the same treatment as LoginScreenModel for consistency. The method bodies do not change. A check should confirm the project compiles and that MainPresenter still receives the same MainModel instance through the factory.